The web activity needs to track how tall the soft keyboard is, so that page content is not hidden behind it and can react when it opens or closes. Right now the activity keeps a generic dialog helper that does not do this. It should watch the keyboard height for the page for as long as the activity lives, and clean up when the activity is destroyed.

Right now `WebActivity` creates a `DialogHolder` in `onCreate` with `DialogHolder.create(this)`. It keeps that object in the public `pageHelper` field and calls `removeListener()` on it in `onDestroy`. None of that measures the keyboard. I am swapping it for a `KeyboardHeightObserver` from `app.ad.util`, built with `new KeyboardHeightObserver(this)`. Its `release()` replaces `removeListener()` in `onDestroy`, and the existing null check stays, as does the ordering before `super.onDestroy()`. I keep the field name `pageHelper` because other code may read it. Any caller that expects `DialogHolder` methods on that field still needs a look, since the field's type changes.

The observer has to exist in the other files: it needs a constructor that takes the activity and a `release()` that drops whatever layout listener it registers. That is probably a global-layout listener on the decor view. A test should check that the reported height goes up when the IME opens and back to zero when it closes. It should also check that `release()` stops any further callbacks, so the destroyed activity is not leaked.